When the payment SDK has not initialized, a purchase through IAPOnlineTXMSDK reports "init fail" but then carries on into the pay flow. It still reaches the platform and can report a second result. A failed pay attempt should stop cleanly after reporting a single error.

In IAPOnlineTXMSDK the pay path checks TXMSDKWrapper.isInited() and calls payResult(1, "init fail") when it is false. Nothing ends the method after that, so execution moves on to the network check and the rest of the pay flow. The same happens later: when wrap.getExtParams(orderInfo) returns false, payResult(1, "getExtParams is false") is reported, and then the code still logs the order info and calls IAPWrapper.getPayOrderId with incomplete data. A listener can therefore receive an error followed by more callbacks, and the platform gets called when it should not be.

The smallest correct fix is an early return after each of those failure reports. That matches how the other error branches are expected to end, and it avoids restructuring into nested else blocks. A test should init with a failing SDK, call payForProduct, expect "pay 1 init fail", then idle the main looper and assert that nothing is logged under the WGPlatform tag.